In the order detail screen, a recycled order row that is bound again shows its products twice, because the new product views are added on top of the old ones. A row should show each of its products exactly once, however often it is rebound.

The order list's adapter probably fills the goods container, lay_goods, by inflating one child per product inside its bind method. It probably never clears the container first. On first display the count is right. When RecyclerView binds a reused holder again, though, the new children are added after the old ones. The same bug pattern shows up nearby: a reused row keeps a stale coupon handler, and a picture row keeps an old image. So the fix should reset per-row state at bind time rather than depend on a fresh holder.

The simplest fix is to remove all views from lay_goods before adding the product children, which covers the case of a row getting fewer products than before. Building children only in onCreateViewHolder would not work, because the product list differs per row. For the test, I open order 9002 and rebind the holder at position 0 to itself. The goods container should then hold 2 children, not double that.